The code in the service that starts the speaker-cleaning tone has some clutter that makes it harder to read. `getProperty` for the output sample rate is called once and its result thrown away, just before the same call is made again and stored. Some local names do not follow Kotlin conventions: `_freq` looks like a backing field, and `Noti` is capitalised like a type. The notification sound is cleared through a cast to `Uri?` that should not be needed. Please tidy this up with no change in behaviour.

In `onStartCommand`, the service reads the output sample rate from `AudioManager`, falls back to 44100 if parsing fails, then reads the mode, frequency and ear-speaker flag from the intent. It starts a `ToneGenerator` and builds a foreground notification. The first `getProperty(PROPERTY_OUTPUT_SAMPLE_RATE)` call does nothing: its result is dropped, and the very next line repeats the call into `sampleRateStr`. Removing the first call leaves the parsing and the try/catch fallback untouched.

For naming, I rename `_freq` to `frequency` and `Noti` to `notificationBuilder`. That says what each one holds and follows lowerCamelCase. `frequency` also matches the `ToneGenerator` property it is assigned to. That reads fine because the receiver `playerThread.` makes the property clear. For the sound, I think the `null as Uri?` cast was there to choose between `setSound` overloads. As far as I know, `NotificationCompat.Builder.setSound` has only one single-argument overload, which takes a `Uri`, so a plain `null` should resolve to it. Once the cast is gone, nothing else in the file uses the `android.net.Uri` import, so it can go too. If the compiler does report an ambiguity, I will bring the cast back rather than change anything else. The builder's other uses are the small icon, the content text and the `startForeground(1, ...)` call. I need to rename every one of them, including any inside the Android O channel block, which still needs a look.

Behaviour should stay exactly the same: the same defaults of 300f and AUTO_1, the same notification id, and the same start semantics. There is no new logic to test. It is enough that the file compiles and that starting the service still plays the tone and shows the silent foreground notification.